The docs editor knows a document only by its obj token and type, but the list data service can delete a document only by its list token. The editor therefore cannot remove the open document. It needs a delete that works from the obj token and type, reports through the usual delete callback, and keeps the lists informed.

Today DeleteExecutor has one way to talk to the server. Its send takes a token and an obj token, builds a SimpleRequest with setMethod(1), fills a params map with "token" and "obj_token", and then runs the request with the callback's onPreExecute and the rest of the flow. The editor has no list token, so it cannot use that path. The new endpoint /api/explorer/delete/ wants "obj_token" and "type" instead. I don't want to copy the request and callback plumbing. Instead I'll split send so the low-level version takes a prepared params map, and the existing token-based send becomes a thin wrapper that builds its map. The @SuppressLint("CheckResult") moves to the method that actually runs the request.

The new deleteByObjToken turns a null obj token into "" and sends the type as a string, just as the existing path treats nulls. On the service side, ListDataService gains deleteDocByObjToken, and ListDataServiceImpl wraps the callback with told(objToken, ...) so the lists hear about it. A test should check that both paths still send their expected params to the right endpoints.